The local album list screen no longer builds against the shared code it depends on. The background task helper has moved to a new package, and the share dialog now opens through a differently named call. The local resource service's queries also return lists with a looser element type than the plain file lists this screen collects into. The screen should compile again and behave exactly as before: sharing still opens the share dialog, and preloading for each tab still fills the list with the same files. Other screens using these APIs are being updated in the same pass.

Today the layout imports AsyncTask2 from the top-level async package. When the user shares, it builds a share dialog through ShareVipGuard.createShareDialog and calls show() on it. In the preload branch it picks files by selectedTab. Tabs 1, 0, 2 and 5 call albumService.localResService.queryResTopSizeExist with PRE_LOAD_FILE_SIZE and a type code of 1, 2, 3 or 5. Tab 4 reads localResService.pipVideoFiles directly. Each branch assigns the result to a List<VBaseFile> and adds it to the working list. None of that compiles against the reshaped shared code.

The fixes are mostly mechanical. AsyncTask2 now lives under app.async, so I only change the import. The dialog that createShareDialog returns now opens through showDialog(), so I call that and leave the lambda that calls buildShareParams as it is. The query return type is the subtle part. The companion change in AlbumSimpleActivity casts the same queryResTopSizeExist call to List<VVideo>, so the method probably now returns a wildcard or otherwise generic list, not List<VBaseFile>. Here I cast each result to List<VBaseFile>. That is an unchecked cast, but every branch only reads the result and passes it to addAll, so nothing writes a wrong element type into that reference.

For pipVideoFiles I don't cast. I wrap it in new ArrayList<>(...). The field is probably now typed as a list of some VBaseFile subtype or a wildcard, and the copy constructor accepts a Collection<? extends VBaseFile> without an unchecked cast. The copy also means the local variable never aliases the service's live field. The later addAll already copied the elements, so the extra copy changes nothing the user can see. It costs one small allocation per preload on that tab.

The type codes, the PRE_LOAD_FILE_SIZE argument and the tab-to-query mapping all stay as they are, and so does the fileType choice between SHARE_TYPE_IMG and SHARE_TYPE_VIDEO. Other callers are being moved in step, such as the RemoteImagePagerActivity share and timeout calls and the ICatch capability field renames. Any remaining users of the old async package or of show() on share dialogs still need a look. A test should check two things: each tab's preload returns the same files as before, including tab 4 holding the picture-in-picture videos; and the share action still opens the dialog with the right share type for images and videos.